On the actor resume formats screen, each format is made of two files, an HTML page and a stylesheet. A user may already have one of those files in Downloads, for example the first format's page and the second format's stylesheet, but not the matching partner. Tapping a format's download mark in that state should fetch only the file that is missing, place it in Downloads, and then hide the mark. This needs to hold for each format on its own, so a partly present format never leaves the user stuck with half a template.

The export test currently taps the `rel1` mark and then runs a polling loop inline. The loop does up to 200 rounds while the mark stays visible. Each round idles the main looper for 500 ms, sleeps 5 ms, and then walks the shadow `DownloadManager`'s requests, copying each request's URI to its destination path to stand in for the host. It starts reading request ids at `copied`, which begins at zero. That is fine for a single tap on a fresh manager. It breaks once a test taps a second mark, because the earlier requests are still counted and would be read again.

I want to cover the partial case: a format with one of its two files already on disk should fetch exactly the other one. Checking that for both formats in one test means two taps against the same shadow manager. So the counting has to be relative to whatever requests already existed before each tap.

I'm pulling the tap-and-poll logic into a private `fetch(View)` helper that returns how many files it copied. The helper reads the manager's request count into `before` before calling `performClick`, then reads ids starting from `before + copied` while `before + copied` is below the current request count. Everything else stays as it was: the 200-round bound, the visibility condition, the looper idling and the copy step. The existing test then simply asserts that `fetch(mark)` returns 2 before its remaining checks, so its expectations are unchanged. I prefer this to clearing the shadow manager's requests between taps, because the offset keeps the helper independent of what ran earlier and needs no reset hooks. The helper assumes new requests get consecutive ids starting at the previous count. That matches how the existing loop already indexes them.

The new test seeds `actor_resume_index1.html` and `actor_resume_style2.css` through `FormatsTest.downloaded`, which probably drops a file into the public Downloads directory. It opens the actor screen and fetches `rel1`, expecting exactly one copy, the mark gone, and `actor_resume_style1.css` present. It then fetches `rel2` on the same screen, expecting one copy, that mark gone, and `actor_resume_index2.html` present. Using the same screen for both taps is deliberate. It shows that the second format's decision isn't thrown off by the first format's download.

On the app side, the download handling probably has to check each of a format's two files separately, request only the missing ones, and hide the mark once everything is present. How it decides that today still needs a look. What the test must pin down is the exact count of one per format, and not merely that the files end up existing, because an app that refetched both files would also satisfy the existence checks.